Applying a date format or number format to a label does nothing today. Only plain text views are reformatted, so a label bound to "dateFormatText" or "numberFormatText" keeps showing its raw text. Labels should be reformatted the same way text views are.

Both the date-format and number-format actions in ElementAction check that the target view is a TextView and otherwise return -1. A MobLabelView is probably a wrapper around a TextView rather than a TextView itself, so it fails that check and the format is never applied. It exposes its inner TextView as a textView field. The simplest fix is a local `view` just before the format-string lookup in each method. That local takes `((MobLabelView) this.view).textView` when the view is a label and `this.view` otherwise, so the existing TextView check and text rewrite run unchanged on whichever it resolves to. I prefer this to adding a separate label branch in each method, which would duplicate the formatting logic. The rest of each method still needs a look to make sure it reads the local and not the field.

Existing behaviour should hold. Empty format or empty date text still returns -1, and empty number text still goes to formatNumber. The test should click btnDate and btnNum and assert that lblDateText reads "15/01/2024" and lblNumText reads "1,234.50", so the fixture probably needs those targets to be labels.